Some screens show the wrong words at the top. Opening item 250, the Figure of 8 Loop knot, shows the title "Dragon Award", the same title as item 211. Opening the Navigation menu (key 17) or the Fun-d Raising menu (key 65) shows the app's own default heading, "Scouting Notes V2.13", with the main menu's "Select the area of interest" underneath, so the user cannot tell where they are. Item 250 should be titled "Figure of 8 Loop". Every menu reachable from a row should show its own heading, and only the main menu should show the app's title.

The title lookup is a switch on the key that starts from a fallback of "Thinking Games". Case 250 returns "Dragon Award". The comment above the switch already lists 211 and 250 as a pair that share that title, which reads more like a copy slip than a design choice. The case sits among the knot entries, between "Overhand Loop" and "Timber Hitch", so it should be "Figure of 8 Loop". Once I fix it, that comment has to lose the 211/250 pair. The other two duplicate pairs, 143/235 and 327/328, stay as they are, so the comment's point about titles not mapping back to one key still holds.

The headers come from GetMenuHeader and GetHeaderText_Level2. GetMenuHeader falls back to "Scouting Notes V2.13" and has no case for 17 or 65. Its comment names 1, 3, 17, 52 and anything above 64, and notes that 65 gets a menu ID from GetMenuIDFromKey but only the default header. GetHeaderText_Level2 is an else-if chain whose final else gives the same text as key 1, and 17 is among the keys without a branch there. So the Navigation and Fun-d Raising menus open with the main menu's title and subtitle. The cause is simply missing entries, not a flaw in how the lookup works.

The code suggests a few ways to fix this, such as changing the default or deriving headers from the menu ID. I'm not taking those. The default is deliberately the main-menu text, key 1 relies on it, and every other menu already has an explicit entry. Adding cases for 17 and 65 in both functions is the smallest change that matches the existing pattern. For 17 the header is "Navigation" and the subtitle "and route planning.". For 65 the header is "Fun-d Raising" and the subtitle is an empty string, like its neighbours 62 to 64. That empty string is a deliberate blank subtitle, not the default. I also need to update the comments: GetMenuHeader's default now covers 1, 3, 52 and anything above 65, and the Level2 comment no longer lists 17.

On edge cases, keys 3 and 52 still fall to the default in both functions. That is acceptable only if no row opens them as a menu, which I should confirm against GetMenuKeyEntry and IsKeyAMenu rather than assume. Raising the upper bound in the comment from 64 to 65 also assumes no menu key above 65 exists. That is worth checking when I write the test.

For tests, the activity test should assert that starting key 250 shows "Figure of 8 Loop" as its title. A broader test in the details tests should walk menus 1 through 65, take every row key that IsKeyAMenu reports as a menu, skip key 1, and assert that GetMenuHeader differs from MenuText_Main and GetHeaderText_Level2 differs from MenuText_Main_L2. That pins down the general rule instead of just these two keys, so a menu added later without headers will fail it.